In the client-side GUI dispatch of mod_IndustrialCraft, the local variables that hold the freshly created tile entity have names that say nothing about what they hold. Most of the machine branches reuse the same misspelled name, entity_mechine, and the advanced furnace branch uses the vague entity_idx. This makes the dispatch hard to read, easy to mix up when adding or copying a branch, and looks careless. Each branch should name its local after the machine it builds. Behaviour must not change: every GUI ID has to open the same GUI with the same tile entity it does today.

The method checks guiID against a run of integers. For each match it builds a new tile entity of the right type, such as TileEntityCanner for 26 or TileEntityMatterGen for 11, and returns the matching GUI built from player.f and that entity. After the last branch a comment marks the fallthrough for any ID with no branch. Each local lives only inside its own if block, so reusing entity_mechine in every block compiles and runs fine. The trouble is only how it reads: the name is misspelled and generic, and entity_idx in the guiID 16 branch hints at an index, not a furnace.

I want each local named for its machine: entity_advfurnace, entity_canner, entity_recycler, entity_reactor, entity_miner, entity_crygen, entity_terra, entity_transmit, entity_windgen, entity_itemomat, entity_sellomat, entity_energyomat and entity_mattergen. The code already suggests a different route, which is to fold the repeated construct-and-return into one shared variable declared above the checks, or to use a switch. I'm not doing that here. A shared variable would need a common supertype, and the GUI constructors probably take the concrete types, so it would drag in casts or signature questions. A switch would reorder a long chain, and the IDs are not in order (15, 14, 13, 12, 11 come after 32). A rename-only pass keeps the control flow and types exactly as they are.

Scope needs care. Every renamed local is declared and used in the same block, so there is no risk of shadowing or of colliding with a name in an enclosing scope, as long as each new name is distinct within its block. The branches for IDs 17 through 25 sit between the two regions I'm touching. Some of them may also use entity_mechine or similar names, and I should check them so the method ends up consistent. I'll leave them alone only if they already name their machine. I also need to make sure each new name lines up with the type on its own line. A copy slip that pairs, say, entity_windgen with the Itemomat branch would still compile but would mislead any reader.

Nothing outside this method should refer to these names, since they are locals. No other file needs to change, and the branch order and the comment after the last branch stay as they are. The tile entity class names, the GUI class names and the player.f argument all stay the same. The names read a little long, but they follow the entity_ prefix the code already uses, so I'm keeping that prefix rather than inventing a new style.

A rename cannot change the bytecode in any way that matters. The main check is that the file still compiles and that no use of an old name is left in a block where it was renamed. A leftover would fail to compile, so the compiler catches that case for me.

If there is a test around GUI dispatch, it should confirm that each of these IDs (11 to 16 and 26 to 32) returns the expected GUI class, and that an unknown ID still reaches the fallthrough path. That pins down that the rename changed no mapping between ID and GUI.